The copy handlers in Activity18ClickListener call Toast.makeText with a bare 0 for the duration. A comment is needed to explain that this 0 means the short toast length. Readers should not have to remember the framework's integer values or depend on a comment to see how long the "copied" message stays on screen. The duration should be written by its Android name so the intent is plain from the call itself. The same cleanup is happening across the other copy listeners, and this file should match them. Nothing visible to the user should change: same message, same length, same timing after the copy.

In Activity18ClickListener, each copy branch does the same work. It fetches the ClipboardManager through getSystemService("clipboard"), picks one of the activity's text views (textView22 through textView30, plus textView08 in case 4), and hands it to ClipboardHelper.ClipboardHelper.copyText. It then shows a toast with the Bengali "sms … copied" message and a duration argument of literal 0. The first copy branch has a comment saying duration 0 is Toast.LENGTH_SHORT. The comment also notes that the toast appears only if copyText returns without throwing.

The problem is readability, not behaviour. A raw 0 in the duration slot forces the reader to know or look up that Toast.LENGTH_SHORT is 0. The only thing tying the number to its meaning is a comment that appears once, in the first branch. Every later branch repeats the bare 0 with nothing next to it. Replacing each 0 with Toast.LENGTH_SHORT makes each call explain itself. It also lets the IDE and lint see the named duration constant instead of an arbitrary int.

I could have put a local constant at the top of the class for the duration, or wrapped the whole copy-and-toast sequence in a helper. The code nearly invites the helper, since the same few lines repeat across many cases. But that is a larger refactor. The other listeners, Activity4ClickListener, TextShareListener and ShareCopyOnClickListener, are getting exactly the same narrow substitution, so a helper here would make this file different from them. Using the framework's own constant is the smallest change and the most recognisable one. A local alias would only add a second name for the same value.

The comment in the first copy branch needs trimming. Its first sentence, about duration 0 being LENGTH_SHORT, becomes redundant once the constant is spelled out. The part about the toast only appearing after copyText returns is still true and still useful, so I keep it. The comment in case 4 about textView08 being shared with codes 15 and 26 is unrelated, and I leave it alone. The toast string itself stays as it is. This file writes the Bengali text directly, while TextShareListener and ShareCopyOnClickListener use \u escapes. I don't touch either form, because changing string encoding isn't part of this job.

For edge cases, behaviour should be identical, since the constant's value matches the literal it replaces. The order also stays the same: the toast call still comes after copyText in every branch, so a throwing copy still shows no toast. I need to check every Toast.makeText in the file, not just the ones I remember. A missed branch would leave the file inconsistent, so a search for makeText calls ending in ", 0)" is worth running across this file and the sibling listeners. Some further files are part of the same sweep, so I should run the same search across the whole project too.

Testing needs little. A unit or Robolectric test that triggers one of the copy cases could check two things: that the latest toast has the short duration and the expected message text, and that the clipboard holds the copied view's text. A static check that no makeText call passes an integer literal as the duration would keep the magic number from coming back.